The comments in the volunteering tests still use internal labels and wording such as "G13–G18" and "volunteering jobs". These mean nothing to a new reader and no longer match how the feature is described. They should say plainly what the tests cover, so the suite stays readable and accurate.

The class Javadoc on VolunteerTest opens with a "G13–G18" prefix before describing volunteering reached from the drawer's volunteering entry. That label is probably left over from some earlier numbering scheme. Nothing in the file explains it, so a reader cannot tell what it refers to. The section comment above exemptPersonSeesTheReasonInsteadOfPoints talks about "volunteering jobs". The tests reach that feature through a NavigationActivity opened by openVolunteering, so they exercise screens, not jobs.

I'll drop the prefix and keep the rest of the Javadoc sentence. I'll change "jobs" to "screens" so the comment matches what the tests drive. Only comments change, so test behaviour and assertions stay as they are, and no new test is needed. Other comments in the project may still use the same labels or wording. Those still need a look, in this file and in VolunteeringTestBase.